The floating playback window has two problems. When the system restarts its service with a null intent, it crashes reading the live detail. It should stop quietly, as it already does when there is no live detail. Also, a slow drag of the window often counts as a tap on release, because no single small step crosses the drag threshold. A drag should be judged by how far the finger has moved overall.

In `onStartCommand`, `FloatingWindowService` calls `intent.getParcelableExtra(KEY_LIVE_DETAIL)` straight away. A system restart that delivers a null intent therefore throws before reaching the existing guard. That guard already calls `stopSelf()` when `liveDetail` is null or has an empty play URL. The smallest fix is to treat a null intent as a missing `liveDetail`, so it falls into that same branch. I don't want a separate early return here. The guard's comment says `stopSelf()` doesn't return on its own, so the path after it still needs a look. `RmKillSelfService` gets a matching null-intent check with `stopSelf()` and `START_NOT_STICKY`. I'll add a Robolectric test that calls `onStartCommand(null, 0, 1)` and asserts `isStoppedBySelf()`.

In `DragTouchListener`, the ACTION_MOVE branch compares each per-event step (`deltaX`, `deltaY`, measured from `lastRawX`/`lastRawY`) against 10 px. A slow drag made of many small steps never sets `moved`, so ACTION_UP treats it as a click. I'll record `downRawX`/`downRawY` on ACTION_DOWN and test the total offset from that point against the same 10 px on either axis. `deltaX`/`deltaY` stay as they are, since they are the step values the window moves by. A tap that jitters a few pixels stays under the threshold and still counts as a click.